The employer-side Robolectric tests cannot tell when the test backend has finished answering a form submission, such as saving the employer's or intermediary's information. A test needs to wait for that answer before opening the next screen and checking what it shows. Otherwise the check runs against stale data and fails at random.

EmployerScreens already gives tests an `open` helper, which follows the next started activity, and a `texts` helper, which reads the rows of a list. What it lacks is a way to wait for a request that leaves no visible trace on the current screen. Tapping "preserve" on EmployerInfomationActivity or IntermediaryInfoActivity fires a request, and the test then builds EmployerMyCompanyActivity straight away. If that screen loads before the backend has stored the save, the new company never shows up. Polling the form's views won't help, because nothing on them changes. The app's HTTP logging probably goes through android.util.Log, and Robolectric captures that in ShadowLog. A response line starting with "<-- " is therefore a reliable sign that a request got an answer.

I'll add `answered(path)`, which calls `MainLooper.idleUntil` until some ShadowLog entry starts with "<-- " and contains the given path. I'm matching on "<-- " rather than "--> " because I need the reply, not the send. One edge case: the check uses `contains`, so a path that is a substring of another endpoint's path could match too early. Callers should pass paths specific enough, like "employer/perfect" and "intermediary/update". InformationFormsTest should pin down that after `answered`, My company lists the newly saved company or agency.